Service codes for server requests are written as bare numbers such as 48, 52 and 58. The same value must be typed at the request call and again in the response and error handlers. Each code should have a single named definition used everywhere, so the call and its handlers stay in sync and readers can see what each request is.

Right now this service posts the driver logout through HttpRequester with the literal 48. Then onTaskCompleted and onError each compare against 48 again. The same logout code 48 appears in DutiesTodoActivity, which also uses 64 and 66. Other listeners use 30, 31, 44, 52 and 58. Nothing ties the number at the request to the number in the handler. A typo in either place, or two screens picking the same number by accident, would send a response to the wrong branch or silently drop it. The existing comments like "Service code 48 routes the response back…" only exist to make up for the bare number.

I'll refer to named constants under Const.ServiceCode, such as LOGOUT here, and reuse the same name across every file that issues or handles that request. The values must not change, or routing breaks. DutiesFragment switches on 31, so its constant has to be a compile-time int to stay valid as a case label. A test should check that logout success and error still reach the same handlers, and that each constant keeps its old number.